The view binding classes do not compile, because every child lookup takes its id from `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so the `bind` methods in `ViewYonghuNameBinding` and its sibling bindings cannot resolve these references. That blocks the build of any screen that uses the nameplate, level-up, gift banner, mic animation and login views. The bindings should refer to the standard resource id class so they build again. Their behaviour must not change: the same children are looked up in the same order, and the same missing-view reporting applies.

In `ViewYonghuNameBinding.bind`, each child id goes into the local `id` inside a labelled `missingId` block before `ViewBindings.findChildViewById` is called on `rootView`. The first lookup that returns null breaks out of the block. The exception that follows then names that `id`. The children are three nameplate `FrameLayout`s, three nameplate `ImageView`s, a `PAGView`, two `FontTextView` level names and a `TextView` nickname. All of their ids come from `R.ViewIds.*`, and that is the problem. The resource class Android generates for view ids is `R.id`, so these references probably do not resolve and the file fails to compile.

The fix is to read every id from `R.id` under the same field names: `fl_charm_nameplate`, `pag_view`, `tv_wealth_level_name` and so on. I could alias `ViewIds` to `id` somewhere, or keep a hand-written holder class. Both would leave a non-standard indirection that the rest of the project would have to keep in sync with the generated ids. Pointing directly at `R.id` is simpler and matches the convention every binding is expected to follow. I leave the block structure, the lookup order and the declared types alone.

The same pattern is broken in many sibling bindings. These include `SliceRoomContractEffectBinding` (its `getResourceName` call in the exception message also uses the id), `SelfLevelAnimBinding`, `ViewGarriRaSuperBinding`, `MicAnimBinding`, `FirstGiftPopupBinding`, `ActivityWindowBinding` and `ViewCustomLoginBinding`. All of them need the same change. I should search the whole project for any remaining `R.ViewIds` use, including hand-written code that builds on these bindings. I also need to confirm that each referenced name, such as `ivAnim` with its camel case, really exists in the layouts under that exact spelling. Otherwise `R.id` will not have the field either.

One edge case stays as it is. The comment notes that `pag_view` must be declared as the libpag `PAGView` class, or the result of the generic lookup fails the cast. Changing where the id comes from does not affect that. For tests, a compiling build is the main check. Beyond that, inflating each layout and calling `bind` should return a non-null binding. A layout with one child removed should throw the NullPointerException that names the first missing id in lookup order.